The copy helpers in JoinTableImpl (copyJoinColumn, copyInverseJoinColumn, copyUniqueConstraint), and the similar one in ManyToOneImpl, are public. They read like setters and are part of the class's surface, yet they exist only to support copying. Callers can invoke them directly and rely on odd behaviour, such as a null or empty argument silently leaving the field unchanged. These helpers should be internal, not exposed API.

Right now each helper deep-copies by cloning every element into a new array that keeps the source's runtime component type. A null or empty source is a no-op instead of a clear. A null element, or one that is not the expected implementation, fails the instanceof check and throws AssertionError. That contract makes sense inside the copy path but is surprising for an outside caller, who would expect a setter-like method to replace or clear the field. I am leaving the behaviour exactly as it is and only narrowing visibility to private, in JoinTableImpl and likewise for copyJoinColumn in ManyToOneImpl. I am not redesigning the semantics, because the internal callers depend on the current ones.

Making them private breaks any caller outside the class, so I still need to search the project for external uses of these three names and of ManyToOneImpl.copyJoinColumn, and either reroute those callers through the public copy or setter methods or drop them. Since these are plain methods, reflection-based or interface-driven callers are unlikely, but that is probably worth a quick check too. A test should confirm that copying a JoinTableImpl still produces independent element clones whose arrays keep the source's element type. It should also confirm that the helpers are no longer publicly accessible.